The map overlay's two calibration pixels are stored under misleading names. The start pixel sits in xOffset and yOffset, and the end pixel sits in fields called scale and rotation, even though nothing is scaled or rotated. Code that reads them, such as the route renderer's ratio and angle math, ends up with local variables like dark, earth, ids and setting that say nothing about what they hold. I want the overlay's start and end pixel coordinates named for what they are, across the class, its setters and every reader. Behaviour and saved output must not change.

Right now MapOverlay keeps the image pixel of its start point in xOffset/yOffset and the pixel of its end point in scale/rotation. Comments explain this, and they are the only things that do. In RouteRenderer, setArmEnd passes an x coordinate to setScale and a y coordinate to setRotation. updateRatio copies the four fields into locals named dark, earth, ids and setting, and takes the length between the two pixels. The angle computation and the projection code then subtract xOffset from scale and yOffset from rotation to get the arm's direction vector. The arithmetic is correct, but a reader has to keep the mapping in their head, and it is easy to mix up which field is x and which is y.

The fix is a straight rename. The fields become startX/startY and endX/endY, the setters become setStartX/setStartY/setEndX/setEndY, and the odd locals become endX, endY, startX and startY. I could add getters or wrap the pair in a point object, and the presence of GeoPoint2 hints at that. That would change how every caller reads and writes the values, and the setters' notifyChanged behaviour would need rethinking. The task is only about naming, so I keep the public double fields and the per-coordinate setters exactly as they are and only change the names. The explanatory comment in setArmEnd becomes unnecessary.

The other places that touch the fields have to follow. The MapOverlay constructor and its class Javadoc need updating. The exporter in ViewToggle prints the four values in the order start x, start y, end x, end y, and that order must be kept so saved files read back the same. MapsTest's describe helper and its assertions on the pixel fields, and MapViewTest's check that startX and startY equal 10, also reference the old names. There may be other readers, such as an importer or the painting code, which I still need to search for so nothing keeps using scale or rotation as pixel coordinates. I also need to make sure no unrelated "scale" or "rotation" fields get caught in the rename.

Since the behaviour stays the same, the existing tests are the guard. They should still show the loaded overlay as "0.0 40.0 120.0 40.0", the dragged start pixel near 40 and 36, and the same painted colours. A sign error in yar or a swapped pair in the projection would show up in those colour checks. The zero-length case, where the start and end pixels coincide and carid or dos becomes zero, behaves exactly as it did before.